Callers all over the codebase write journal records using raw integer literals for the record types, and compare table types against bare numbers. This is fragile and unreadable: a mistyped or drifting value silently corrupts the journal. Record and table types should be referenced symbolically from one authoritative source.

Journal defines the record-type magic values TRANSACTION_END, DELETE_ROW, INSERT_ROW, DELETE_BLOB and INSERT_BLOB as private constants. Outside code therefore cannot use them. Table passes 1231975028 and 1147497588 directly to writeRecord, and Transaction.commit passes 1164275295. BlobColumn keeps its own duplicate INSERT_BLOB and DELETE_BLOB fields, which could drift from Journal's. Relaxing these five to package-private lets the callers name Journal.INSERT_ROW and the others without making them part of the public API. TRANS_ID_MAGIC_VALUE, END_OF_FILE and TRANSACTION_START stay private because no outside caller writes them.

I'll replace the literals in Table and Transaction, delete BlobColumn's duplicates, and point it at Journal. Database and idbResultsSet compare table types to 1, 2 and 3, so those become Table.VANILLA_TABLE, INDEX_TABLE and TEMP_TABLE. The cache-condition literal becomes Database.CACHE_ROWS. Nothing should change in behavior, so a test should confirm that journals written and replayed before and after the change are byte-identical.